The automation attribute editor screen has two problems. First, it reads whether it is adding or editing, what kind of item it handles (trigger, condition or action) and which list position it edits only from static fields that the launching helper sets. If the activity is recreated, or the statics get out of step with what was opened, the screen can run in the wrong mode or write to the wrong slot. Second, the numeric wheel picker restores a saved value even when that value belongs to a different attribute or is not a number, and this can crash the screen or preselect a wrong value. The screen should take its mode from what it was launched with. It should only preselect a saved value when that value fits the attribute being edited.

Today the static launch helpers set the static fields autoType, isAdd and checkPosition, then start AutoAttrActivity with an intent. The intent carries only the device, trigger, condition or action payload and the "auto" bundle. onCreate never reads the mode back from the intent. It relies on the statics still holding the right values. Those fields live on the class, not the instance, so anything that resets or overwrites them before onCreate runs leaves the screen with the wrong type, add/edit flag or position. Process death followed by restoration is the obvious case. A second launch that races the first is another.

The fix is to put autoType, isAdd and checkPosition into each intent under their own keys. onCreate then reads them back from getIntent(), and the current static value serves as the default. I keep the static assignments in the helpers. Other code probably reads these statics, so removing them would widen the change beyond this file. Defaulting to the static value means a launcher that does not yet set the extras behaves exactly as before. The six helpers map cleanly: the trigger add/edit pair uses type 1, conditions use 2 and actions use 3. The add helpers pass true and no position. The edit helpers pass false and the position they were given. The add helpers leave checkPosition unset in the intent, so the static value is still the fallback. I could have moved the intent building into one shared helper. I'm keeping each method self-contained to stay close to the existing style.

The wheel picker is the second issue. When trigger, condition or action is non-null, it calls Integer.parseInt on the stored checkValue or expectValue. It then uses the result to compute a selection index against the current attributeValue's range and step. It never checks that the stored attribute key matches list.get(position).getAttributeKey(). When the user is editing an item but opens the wheel for a different attribute, the old value can be a non-numeric string such as an enum or boolean value. parseInt then throws NumberFormatException. If the value happens to be numeric, the index lands in the wrong attribute's range.

I'll add a small static predicate that takes the current attribute key, the stored key and the stored value. It returns true only when the current key is non-null, equals the stored key, and the value parses as an integer. Each branch of the if/else chain gets this check. When no branch qualifies, control falls through to the existing else branch, which presumably sets up a default selection. The keys are compared as Object with equals, so I don't need to assume their exact type. A null current key simply means no restore. I'm not clamping out-of-range but parseable values here. That is a separate concern, and the setSeletion behaviour for such indexes still needs a look.

Tests should cover several things. Launching through each helper must produce an intent whose extras match the intended type, add flag and position. onCreate must honour those extras even after the statics are reset. For the picker, a stored value under a different attribute key must not be restored. A non-numeric stored value under the same key must not crash and must fall through to the default. A matching numeric value must still preselect the same index as before.